In DynamicsEqualizer, setBandGain takes parameters named i and f, and its doc comment refers to "i". A reader has to work out from the body that they are a band index and a gain. The parameters and comment should read as band and gain, with no change in behavior, matching the naming cleanup across the related audio and wrapper classes.

Right now setBandGain(int i, float f) sets the pre-EQ band's gain to f and pushes it to all channels. For bands below 4 it also sets the post-EQ band to f*2.7f and pushes that. The logic is fine. The problem is that i and f say nothing, and the Javadoc's "i must be below eqBandCount" depends on that opaque name. I'll rename them to band and gain and update the comment to say "band must be below eqBandCount". I'm not touching the worked example about 2 dB and 5.4 dB, the 2.7f factor or the band < 4 threshold.

This is a pure rename. The parameter names are local, so callers don't change. DynamicsProcessor.setBandGain gets the same treatment, so both classes read consistently. There's nothing new to test. The existing behavior is what should be pinned: the pre-EQ gain equals the input for every band, and the post-EQ gain is 2.7 times it only for bands 0 through 3.